NoteList no longer compiles against the updated JsonCache base class: its items list no longer yields NoteInfo elements, so the loops in removeNote and replaceNote fail to type-check. The note list has to build again, with removing and replacing notes behaving exactly as before.

removeNote walks this.items with a for-each typed as NoteInfo. It removes the first note whose lid matches, then breaks so the loop never continues over the changed list. replaceNote indexes through the list and, wherever the lid matches, swaps the element in place, so order is kept. Both assume items hands back NoteInfo. Since the base update, items probably comes through untyped. The for-each then sees Object, and items.get(i) returns Object, so both methods stop compiling.

I could try making NoteList a typed subclass, but the base class no longer seems to offer a type parameter. Reworking it is a larger change than this calls for. So I cast at the two use sites: the list to List<NoteInfo> for the loop, and the element from get(i) to NoteInfo. That costs an unchecked warning but changes no behaviour. AbstractEntityList and MyPodcastList need the same treatment for their Podcast loops. A test should pin that removeNote drops only the first match and that replaceNote replaces every matching lid in its original position.